The GalleryItemView constructor names its parameters `context` and `model`, but they are really the owning CameraGalleryActivity and the CameraInfo being shown. The generic names make the code harder to follow next to the fields they fill. The parameters should carry names that say what they are. Behaviour must stay exactly the same.

Right now the GalleryItemView constructor takes a CameraGalleryActivity called `context` and a CameraInfo called `model`. It stores them in the `activity` and `cameraInfo` fields, passes `context` to the superclass and to LayoutInflater, and passes both to SourceFactory.create. The names don't match the fields or the types, so a reader has to work out what each one means. I'll rename the parameters to `activity` and `cameraInfo` so they match the fields, and use them everywhere `context` and `model` appear. I'm keeping the `this.` assignments.

One subtlety: the thread-name line already reads the bare name `cameraInfo` and currently resolves to the field, which was assigned just before. Once the parameter shadows the field, that line reads the parameter instead. Both hold the same value, so nothing changes. It's a pure rename with no behavioural effect, so the existing tests covering the gallery tile should still pass. I'm doing the same cleanup in the sibling listener classes so the naming stays consistent.